This utility class leans on helpers it does not need. Two annotation lookup and wrapping methods drag in type-mapping and annotation-wrapper dependencies, though they appear to have no callers. A platform helper is used just to find the last dot in a file name. Also, the crop rectangle used for texture coordinates has renamed its position and size fields, so the texture-coordinate code no longer builds. I want the class to depend only on plain Java and the current rectangle type, and to build again. File-extension detection and texture-coordinate results must not change.

Today the class carries `findAnnotation`, which scans an annotation array and returns an `AnnotationValue` for the first annotation whose class fully qualified name equals a given `FieldPath`. It returns null if none match. It also carries `wrapAnnotations`, which wraps each annotation in an `AnnotationValue` and keeps the array order. `findAnnotation` pulls in `TypeSignatureMapper`, `ObjectsUtil` and `AnnotationValue`, and `wrapAnnotations` pulls in `AnnotationValue`. Nothing in this class uses them. Before deleting them I still need to search the project for callers. I expect none, but if one turns up it has to be moved to a plain loop first. I am not keeping them "just in case", because their only job is to tie this class to those mapping types.

The extension lookup calls `JvmPlatform.lastIndexOf(str, '.', 0, 6)`. The trailing arguments look like a default-argument wrapper, so this is probably just a search for the last dot from the end. `String.lastIndexOf('.')` says that directly and drops the dependency. The guard after it stays as it is: `ix >= 0 && ix != str.length() - 1`. So a name with no dot, or one ending in a dot, still yields no extension. A name like ".png" still gives "png" because the index is 0. "a.tar.gz" gives "gz". Lowercasing still uses `Locale.US`.

The build break is in `computeTexCoords`. `PointRect` now exposes its crop as `x`, `y`, `w` and `h` instead of `posX`, `posY`, `width` and `height`. I only rename the field accesses. The arithmetic stays the same: position over surface size, position plus extent over surface size, each passed through `clampTexCoord`. The documented example should still hold: width 1000 with crop x 250 and w 500 gives minX 0.25 and maxX 0.75. Other classes change alongside this. The parity encoder's fields get new names, and an adapter's `dataList` is now typed as `List`. Their call sites in other files need matching updates, so I should check that every reader of those fields compiles.

A test should pin down the extension rules: no dot, trailing dot, leading dot, multiple dots, and uppercase input being lowercased. It should also check `computeTexCoords` against the documented example, plus a crop that reaches past the surface edge so the clamping still applies. Finally, a project-wide build will confirm that no caller of the two removed annotation methods remains.